The size fields in the GL program classes are misleadingly named. GlProgram's viewWidth/viewHeight hold the framebuffer or drawn-frame size, not the view size. TextureProgram's videoWidth/videoHeight are really the view size, and BlurProgram carries an unclear viewWidth2/viewHeight2. Names should match their meaning so the sizing logic can be read and changed safely.

In this drawer, draw() bails out unless a texture is set, the framebuffer exists and viewWidth/viewHeight are non-zero. setSize rebuilds the single framebuffer only when the incoming size differs from viewWidth/viewHeight, then stores that size and forwards it to innerProgram. So the field here is the offscreen framebuffer's size, not the view's. The same base fields mean the drawn frame in TextureProgram. There, the real view size sits in videoWidth/videoHeight, and BlurProgram keeps the full size in viewWidth2/viewHeight2.

I am renaming the base fields to frameWidth/frameHeight across GlProgram and every subclass rather than only adding comments. Comments alone would leave "view" meaning two different things. After the rename, TextureProgram's field becomes viewWidth/viewHeight set through setViewSize, and BlurProgram's full size becomes viewWidth/viewHeight. In this file only the names change: the zero guard and the rebuild-on-change comparison keep their logic. BlurProgramTest's assertions need updating to the new names, and other callers of setVideoSize probably need a look.